After a call ends, the dial pad's call log does not show it until the screen is reopened. The record is written to the contacts database, but the open dialer is never told to read it again. A finished call should appear in the list right away.

Today CallRecordOperateHelper fills a CallLog from the CallRecord, marks it new and unread, saves it into the callLog table and returns the saved id. Nothing else happens after the save. The dialer is meant to register a listener for "base_SaveCallLog" and reload when it fires. That listener is probably moving to MailFacade.getStorage() in DialpadFragment. Because nobody sends the event, the list stays stale until the next time it loads.

I'll keep the save and its return value as they are. Right after the save I'll send "base_SaveCallLog" through MailFacade.getStorage().sendEvent with no payload. It has to go through that same storage event centre, or the dialer's listener won't hear it. Sending after save() means the row is already in the table when the reload runs. The dialer's destroyed flag is set before it unregisters, so a late event should not reload a destroyed fragment.

A test should place a call from the dial pad, hang up, and then check that the dial pad's list shows the number without reopening the screen.